When an alert is posted through postAlertFull with a requested kind and a force setting, it can pass postAlertFull's own check and still never appear. The final check before the screen is shown re-tests the alert against its own priority without force, and can reject it. Alerts that postAlertFull has already approved should reliably reach the screen. Alerts posted by other paths should keep the current final check.

Today postAlertFull picks the alert for a community, may set currentAlert, and calls displayAlert(community, kind, false). displayAlert claims the community first, builds the AlertScreen, and only then calls canShowAlert(alert, alert.getPriority(), false). So the final gate ignores both the kind postAlertFull asked for and any force it used. An alert approved upstream can be dropped here, and the community is still marked as displayed, so nothing else takes its place. The cause is this second, differently parameterised check, not the alert data.

Threading the kind and force through displayAlert's signature would also work, but displayAlert probably has other callers, and those should keep checking against the alert's own priority. A short-lived instance flag that postAlertFull sets just around its call is the narrower change. I reset it in a finally block so an exception while building the screen cannot leave later alerts unchecked. The flag is only honoured at the canShowAlert gate. The layout logic is left alone, and I update the method's doc comment to match. A test should post a forced alert through postAlertFull whose own priority would fail the non-forced check and confirm showAlertScreen is called. It should also confirm that an alert displayed by another path is still filtered, and that the flag is false again after the call.